When the forecast converter splits a material-plan group key, it mixes up the material code and the supplier company code. This gives wrong template data and wrong on-way quantity lookups. Both places that parse the key should read the supplier company code first and the material code second.

Right now, two loops over materialPlanGroup keys split each key on "-". In both, element 0 goes to materialCode and element 1 goes to supCompanyCode. The group key is probably built with the supplier company code first and the material code second, so the two values come out swapped. The second loop then passes them to queryOnwanQuantity(materialCode, supCompanyCode), which probably matches nothing or the wrong item. I need to confirm where the key is built to be sure of that order. I'll swap the indices in both loops and keep them consistent, leaving the key builder alone.

A code comment already warns that a code containing "-" splits the key wrongly. This fix does not change that, so it still needs a look separately. A test should build a group keyed by a known supplier and material and check that queryOnwanQuantity receives them in the right order.